The phase-counting loops in the service's timer logic use a loop variable called divSub. The name says nothing about what the variable holds, which makes the timing code hard to follow. Rename it so the meaning is clear from the name alone. Phase results and timing behaviour must not change.

Two empty-bodied for loops work out nextPhase by stepping a time threshold forward. The first starts at viewingStep and adds viewingStep each pass. It increments nextPhase while nextPhase stays under 3 and cycleTime is at least the threshold. The second starts at countdownStart plus countdownStep and decrements nextPhase from 2 while it stays above 0 and cycleTime has reached the threshold. In both loops the variable is the cycle time at which the next phase boundary falls. The name divSub hides that, probably because it suggests a division or subtraction that never happens. I'll call it phaseTime, which says exactly what it holds.

This is a pure rename. The conditions, bounds, increments and the comments with worked examples stay the same, so the phase values are unchanged. The variable is scoped to each loop, so nothing outside needs updating. I'm not rewriting the loops as division, which is tempting given the old name, because that would put the clamping and boundary behaviour at risk. If tests exist, they should confirm the worked examples in the comments: 130000 with a 60000 step gives phase 2, and 188700 gives countdown phase 1.